MessageUserAdapter can only be built with no arguments. It passes a null context to its base class and leaves its user list, image display options and display mode unset, so it has nothing to show and no way to render rows. Callers need to build a working adapter with everything it requires supplied up front.

Right now the only constructor is a protected no-argument one that calls super(null). BaseMessageAdapter therefore gets no Context, and the fields messageUsers, displayOptions and mode are never assigned. Any code in the adapter that inflates views, counts items or loads avatars with displayOptions would probably fail or show nothing. The simplest fix is to have the constructor take the context, the list of MessageUserBean, the DisplayImageOptions and the MessageUserAdapter$Mode, pass the context to super, and store the other three. I considered setters, but that would let the adapter exist in a half-set-up state, which is the same problem we have now.

I keep the constructor protected so its visibility stays as it is. Any existing call sites or subclasses that use the no-arg form still need a look and will have to pass real values. I need the android.content.Context import. A null list is not guarded against, so callers should pass an empty list instead. A test should build the adapter with a known list and mode, then check that the item count and mode-dependent rendering reflect what was passed in.